After a login is verified, the success callback fires before the session values are saved, so code reacting to success can find the user key, token and stored user info still unset. Success should be reported only once the session is saved, and never with a null user.

Right now onResponse in VerifyLoginBiz parses the response into a UserInfo and calls mListener.onSuccess right away. Only after that does it call saveUserInfo with the user key as both token code and token info, write the raw response through DaoSharedPreferences.setUserInfo, and remove the request code from pwdRequestCode and mobileRequestCode. Any listener that reads the session or starts another request in onSuccess races against those writes. The parse can also return null, and onSuccess is then still called with null. The empty-string path into saveUserInfo only logs.

I'll move the onSuccess call to the end of the block, after the saves and the request-code cleanup, and call it only when userInfo is not null. A parse failure then reports nothing. Whether that case should reach some failure callback still needs a look. A test should check that when onSuccess runs, the preferences already hold the new user info, and that an unparseable response never calls onSuccess.